The armor tick handlers in the flash suit, and in the other hero armor and item classes, work out the wearer's block coordinates into x, y and z on every worn tick, then never use them. Only the player is passed to the procedures, under "entity". The dead locals run every tick for every worn piece and make readers think position matters to these procedures. The handlers should carry only what the procedures actually use, and gameplay should stay exactly the same.

In each onArmorTick override (chest, legs and feet), the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a fresh HashMap, puts the player under "entity", and calls the slot's procedure, such as mcreator_flashsuitLeggingsTickEvent or mcreator_speedforcelevel1RightClickedInAir. Nothing reads x, y or z. The existing comment already notes that the procedure reads only the "entity" key. So these are pure leftovers: a few reads and casts per tick with no effect.

I will delete the three declarations in each override and keep the dependency map, the "entity" key and the procedure calls as they are. The other option is to put the coordinates into the map in case a procedure wants them later. I would rather not, because the procedures read nothing else, and extra keys would only suggest a contract that does not exist. The same dead block appears in the captainamerica armor, the hela armor and other armor classes; the captainamericashield click handlers have similar unused i/j/k, x/y/z and itemstack locals. I will clear them all so the classes stay consistent, and check that no remaining line in any of them still refers to those names. Nothing observable should change. A test should confirm that each procedure still receives a map holding exactly the wearing player under "entity", once per tick per worn piece.